The custom views (CustomScrollView and others) read their layout attributes with hard-coded index numbers such as 0 and 1. Those numbers depend on where each attribute sits in its styleable. Reordering or adding an attribute in a declare-styleable then quietly sends width, height or font values to the wrong field. The reads should follow attribute names, so layouts keep working when the attribute definitions change.

CustomScrollView obtains its styled attributes from R.styleable.CustomScrollView. It then reads width with getInt(1, 0) and height with getInt(0, 0), and the class Javadoc records that index mapping. These positions come from the order in which the generated R class lays out the styleable's attributes. They are fragile, and they already differ between classes: the pager uses 6 for width, the text view uses 4. The R class already generates named index constants for each attribute, probably R.styleable.CustomScrollView_viewWidth and _viewHeight. Reading through those constants keeps the defaults of 0 and makes the code correct whatever the ordering.

The same pattern runs through the other custom views, so I'm fixing them all together. That covers grid, list, frame, pager, spinner, edit text, text view and linear layout, including the fontSize, boldYN, fontType and squareYN reads. I'm also removing the comments and Javadoc that cite index numbers. A layout test should set only viewWidth, or only viewHeight, and check that the other dimension falls back to 0. It should also check that the text size defaults to 12 or 14 when unset.